When a cancellation (作废) confirmation is rejected by the server, the app still shows "作废确认完成" and closes the screen. When the request fails, the progress dialog stays up forever and nothing tells the user. The server's message should be shown instead. A network failure should dismiss the dialog and report an error.

Right now the cancellation callback treats `isok` as success and goes straight to the completion toast, `setResult(1)` and `finish()`. It never looks at the response body beyond logging it. The server can return a payload whose `success` field is false, so the user is told the cancellation went through when it didn't. I'll parse `data` as a `JSONObject` before the success path. If `success` is false, I show its `msg` in a long toast and return, leaving the screen open. If the body isn't valid JSON, I print the exception and return rather than claiming success. Whether `pd` is already dismissed on that path still needs a look.

The progress dialog `pd` has two leaks. One is when `startHttp` setup throws inside the try block, and I'll dismiss it in that catch. The other is in the handler where the response isn't ok and there is no else branch. There I'll dismiss it and toast "网络错误". A test should cover three things: a `success:false` response that keeps the activity open and shows the server `msg`, malformed JSON, and a failed request that clears the dialog.